The live home screen has three lifecycle problems. The "show_recommend" broadcast receiver is registered but never released, so it can outlive the fragment and trigger loadRecommendUsers on a dead instance. The popup is scheduled on resume even when the fragment is hidden behind another tab. The time-shift dialog can be stacked a second time if a resume happens while a copy is already showing. Each of these should happen at most once, and only while the fragment is actually live and visible.

Right now the receiver for "show_recommend" is registered as an anonymous BroadcastReceiver with LocalBroadcastManager, and only when "live_more_anchor_window_has_show" is false. I never keep a reference to it, so I can't unregister it. The LocalBroadcastManager instance holds it, and through it the fragment, so a destroyed fragment can still get onReceive and call loadRecommendUsers. I'll store the receiver in a field and unregister it in onDestroy, before super.onDestroy(). I'll guard on the field being non-null, because registration is conditional, and on getContext() being non-null. I'll also null the field afterwards. onDestroy fits better than onDestroyView because registration happens at the fragment level, not the view level.

onResume calls schedulePopup unconditionally. A fragment that is hidden, for example behind a sibling tab, still gets resumed with its host, so the popup can appear while the screen isn't visible. Wrapping the call in !isHidden() fixes that. Whether onHiddenChanged should schedule the popup when the tab becomes visible probably needs a look.

showTsDialog runs on every resume until LivePrefs.isLiveTimeShift() is true. Each resume creates a new TSDialog, so repeated resumes stack copies. It presumably shows with the "ts" tag, which I'll confirm. I'll skip showing when getParentFragmentManager().findFragmentByTag("ts") already returns one. That check does no harm after a config change, when the restored dialog is already present. Tests should cover: no broadcast delivery after destroy, no popup while hidden, and a single "ts" dialog after two resumes.